Uploading a file to Qiniu shares a single slot with the app's push id. A stored push id gets sent to Qiniu as the upload token, and fetching an upload token overwrites the push id. Uploads should only use a real upload token, and the push id should stay intact, so both uploads and push keep working.

Right now `upload2Qiniu` reads its cached token from `MyApplication.getInstance().getuToken()`. When that is null or empty, it fetches a token, then stores it with `setuToken` and also under the "prefe_q_token" preference. But `uToken` in the application holds the push id. So once a push id is present, the empty check never fires and that id goes to Qiniu as the upload token. And whenever a fetch does happen, the push id is replaced by the Qiniu token. The two values simply shouldn't share a field.

The code already writes the token to preferences, so I'll make preferences the only home for it. I'll read through `PreferenceUtil.getString(context, TuHuConfig.PREFE_Q_TOKEN, null)` and stop calling `setuToken`. The write still uses the literal "prefe_q_token". I need to confirm that `PREFE_Q_TOKEN` holds exactly that key, or the cache will never hit. The null-or-empty check stays, and so does continuing the upload from the fetch callback. Tests should set a push id, run an upload, and check two things: that a token was fetched and used, and that the push id is unchanged afterwards. A second upload should reuse the stored token without fetching it again.